When the channel list loads more than once, or the live screen opens on a channel picked from the home poster, the channel list fills with duplicate entries. The opened channel is also not treated as the current one. Reloading should show each channel once, and the poster-selected channel should be the active channel right away.

The load callback sorts `channels` by `getKeyIndex()` and then calls `allChannels.addAll(channels)` straight away. If this path runs again, for example on a refresh or a repeat response, the old entries stay and the new ones are appended. After that, indices such as `selectedChannelIndex` point into a list full of duplicates. Clearing `allChannels` just before the add makes the list match the latest response. I keep the same list object instead of assigning a new one, because adapters or other code probably hold a reference to it, and that still needs a look.

When `posterHomeId` is given, the loop finds the matching id and records only `selectedChannelIndex`. `currentChannel` stays stale or null until something else sets it. The comment says the detail task handles the rest, but code that reads `currentChannel` first probably sees the wrong channel. I'm setting `currentChannel = allChannels.get(i)` at the match. A test should load the list twice and check there are no duplicates. A second test should open with a valid poster id and check that `currentChannel` matches that id.